The discovery list adapter does not build against the project's current dependency-injection setup. It should obtain its fragment-level injector the same way the other adapters and BaseFragment do, so that MookenApi is injected before any item is bound.

Right now the DiscoveryAdapter constructor calls DaggerFragmentInjectorComponent.builder().appComponent(...) with the app component from App.getAppContext(), then injectDiscoveryAdapter(this). The rest of the code is moving to a different pattern. DiscoveryMultiAdapter, MineMenuAdapter, NewsChampionBrandAdapter and BaseFragment.buildComponent all go through FragmentInjectorComponent.builder().setModule(...).build(). So this adapter probably no longer compiles, or at least is out of step with how the injector is built elsewhere.

The fix is to import FragmentInjectorComponent instead and use setModule with the same app component. The injection call and the constructor order stay as they are. I am not adding a new injection path, because sharing the single entry point keeps the adapters consistent. DiscoveryMultiAdapter already has the identical edit. Other callers of the old builder name still need a search. A test should check that the adapter's MookenApi field is non-null right after construction.